Switching an app off on the notification reminder screen has no effect: as long as notification reminders are on, that app's notifications are still forwarded to the watch. For example, turning off the WeChat row still lets WeChat messages reach a bound watch. Each app row's switch should decide whether that app's notifications are sent, with the global reminder switch still applying on top. Users expect a per-app switch to silence that app, and today it only looks like it does.

Today `LinWearUtil.isNotification(type, packageName)` checks only three things. Notification reminders must be on in `SharedPreferencesUtil`. The package must be non-null. The package must be listed in `NOTIFICATION_PACKAGES[type]`, with type 10 as the catch-all for apps of no other type. The per-app rows on the notification screen are stored as `NotificationEntity` records through `DbManager`, but this check never reads them. So a row switched off is simply ignored.

I'll keep the existing checks and add a row lookup after them. Notification types and screen rows are ordered differently, so I need a small table from type to row index, with -1 where a type has no row of its own. The rows are stored with id equal to row index plus one, so I load `row + 1L` from `getNotificationEntityDao()`. Messenger (`com.facebook.orca`) has its own row, 12, even though it is matched through a type that other packages share, so it gets a special case before the table lookup. If no row exists, or no entity has been saved yet, the notification is allowed. That keeps behaviour unchanged on installs that have never opened the screen. The type 10 branch returns before the lookup and stays as it is. An alternative would be to mirror the switches into preferences, but the screen already persists them in the database, and a second copy could drift. I still need to confirm that the table covers every index below `NOTIFICATION_PACKAGES.length`, or the lookup could run past its end.

A test should bind a simulated watch with reminders on, turn one row's switch off through `NotificationRemindActivity`, and post notifications from that app and from another app. It should then assert that only the enabled app's notification reaches the watch.